The menu's category-groups screen never shows the basket summary. After I add an item from a category and go back to the groups list, the summary card stays hidden, so there is no sign of the basket's count or total there. The groups screen should show that summary card, with the item count and price, once the basket holds something.

DispatchFunction 14 writes the basket's count and total onto a menu screen's binding, which is PreOrderMenuBinding. Today that class is a standalone view binding inflated from its own layout, with a basket_summary card and count and total tickers. FragmentPreorderMenuCategoriesBinding has nothing to do with it, even though it already carries a FilterSummaryBinding. So the groups screen's filterSummary card is probably never updated and stays hidden. Rather than inflate a second summary view onto that screen, I'll turn PreOrderMenuBinding into an abstract base that holds a FilterSummaryBinding as basketSummary. The categories binding can then extend it and pass its filterSummary up through super. Whatever code targets the old inflate/bind and BasketSummary API still needs checking.

For the test, I'm moving the quick-add steps out of QuickAddTest into a shared quickAdd helper on OrderingSession: tap the product, wait for SimpleProductOc2Dialog, press its primary button. The new test checks that the card starts GONE. It then adds Sourdough toast, goes back, and waits for the card to become VISIBLE. Finally it pins the count ticker to "1" and the price ticker to "£4.50".